The recomposition wrapper that replays the remote action button and the relation item still points at where those composables used to live and at their old signatures. Both composables have been moved, and their signatures changed. Recomposing either one has to reach the moved version with the captured title, button text, modifier and click handler unchanged.

ComposableWrapper2 is a restart lambda with two branches. One branch rebuilds the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls RemoteActionButtonKt.RemoteActionButton. The other does the same and calls RelationItemKt.RelationItem. Both pass six arguments. The composables now belong to ActionButtonKt and RelationComponentKt, so the old references no longer resolve. The new signatures also take one more trailing int. That int is probably the default-parameter mask that Compose adds once a composable declares defaults.

I keep the changed-flag computation and the argument order exactly as they are. I only retarget the two calls and pass 0 as the extra int. Every parameter is captured and given explicitly, so no default should apply. Sibling wrappers and paging helpers elsewhere need the same retargeting to their new holders or receivers. A test should recompose each branch and check that the relocated composable receives the captured values and the adjusted changed flags.